The home recommend feed builds its first-page and next-page requests from the app's old city accessor. The application class's city handling is being reworked, so the feed should take the city the user currently has selected, consistent with the other screens that send a city id.

Right now both loadFirstPage and loadNextPage construct a HomeRecommendApi with FocusApplication.getInstance().getCityId() and then set the page and TAG. FocusApplication is being rebuilt as the Tinker delegate, and city state now sits behind a CityHolder. The renamed accessor getCurrentCityId becomes the one way to read the selected city. HomePageFragment assigns it to an int, so it still returns an int and the HomeRecommendApi constructor call needs no other change. The same swap goes into HomePageFragment, HomeLabelFragment, KeywordSearchFragment, UpcomingLiveRoomActivity and PublisherSubmitUserInfoActivity. Any other callers of the old accessor still need checking.

I keep the read per request rather than caching the id in a field, so a city switch takes effect on the next load. Both paginated paths have to change together. Otherwise the cached page 0 and a later plain page could ask for different cities. A test should check that both loads pass the current city id, and that after a switch the next page uses the new one.